In Screen_exp_alg, the form-environment lookup and the permission-failure handling are written in a roundabout way. The lookup computes an integer flag and masks a bit just to test whether the environment is null, and it needs a comment to explain the arithmetic. The isForm checks use if/else blocks to assign true or false. The goal is code that reads at a glance and behaves exactly as before, in line with the same cleanup in the other screen classes.

Right now lookupInFormEnvironment sets $flag to 1 when form$Mnenvironment is null and to 0 otherwise, adds 1, and treats bit 0 as "has environment". That gives 2 (bit clear) for null and 1 (bit set) for non-null. Only when the bit is set does it call isBound; otherwise the ternary falls back to the false $hasEnvironment. So the whole construction amounts to "environment non-null and name bound". I'll write that directly as a short-circuit && inside the ternary. Short-circuit evaluation keeps the guarantee that isBound is never called on a null environment, and an unbound name still returns defaultValue. The long comment that explains the bit trick can shrink to one sentence about the outcome.

In dispatchEvent's PermissionException handler, and in the later catch that reuses an already declared isForm, the if/else only assigns the result of this == component. A direct boolean assignment is equivalent. In the second catch isForm is assigned, not declared, so I keep it as a plain assignment there. The routing condition that decides between PermissionDenied and the PermissionNeeded case stays as it is, and so do its comments.

The same rewrite goes into the other screen classes' lookupInFormEnvironment and permission catches, so the forms stay consistent. Tests should pin down three lookup cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value. They should also confirm that a permission failure in a non-form component still routes to PermissionDenied.